The account settings pane shows a "You may not edit the account" note above the form whenever the user lacks edit rights. The app's own code never names such a note, so the pane should show only the form. The form's fields already reflect whether editing is allowed.

Right now `permissionsPane` wraps its content in a Column. When `canEdit` is false, it puts a `Text` saying "You may not edit the account" above the form. That text is invented: the code the pane mirrors names no note for a user who may not edit. The form's fields already take the same flag and show themselves disabled, so the extra line adds nothing real. It also shows up in screen text that tests read. The simplest faithful fix is to call `content()` directly and drop the Column. I keep the `canEdit` parameter, with an unused-parameter suppression, because callers pass it and the signature should stay stable.

The KDoc here and the matching doc on `ComposableContentLambdaParts.PermissionsPane` both describe the note, so both need rewording. A test should open the settings pane as a user without edit rights. It should check that the form's fields render and that no "You may not edit the account" text appears anywhere on screen.